A keyed card rebuilt from its JSON (or restored from a parcel) is no longer sent by its number and expiry fields, and a cash charge made without metadata posts nothing. Restored cards should tokenize and authorize like the originals, and metadata should be optional.

The Card JSON constructor reads card_data with optString, which turns a missing key into "". The parcel path also writes a null cardData as "". A keyed card leaves card_data out of toJson, so after a round trip it probably looks like it carries card data and takes the wrong request path. Reading card_data with a null default keeps it keyed, which is simpler than special-casing "" wherever cardData is checked.

On the Charge side, cashCharge calls options.get("metadata").toString(). With no metadata this throws a NullPointerException that the JSONException catch does not handle, so nothing is posted. I'll default Charge.metadata to an empty map and put the metadata only when it is present. The tests should pin down four things: tokenize and authorize of a card rebuilt from toJson both report last_4 "4242"; a cash charge without metadata succeeds; its metadata is empty; and a fresh Charge serializes an empty metadata object.